Several effect-drawing routines in ScriptPlayer carry leftover local variables that add nothing. There are copies of values that are used once, a save and restore of `scale` that never changes, and a variable assigned in the middle of an expression and never read. They make already dense rendering code harder to follow and hide what each calculation depends on. The task is to remove that clutter so the code reads directly. Every effect must render exactly as it does today.

Four spots hold redundant locals. In the spread calculation, `cy` is assigned inside the argument to the second `cosScaled` call, as `(cy = size + rx) + 90`. I need to confirm nothing later in that block reads this `cy`. The `height = cy` further down must be bound to some other `cy`, or the code would not compile once the declaration goes. In the beam section, `keepScale` saves `scale` and writes it back at the end. That only matters if `scale` is reassigned inside the block, so I check the fade and beamWidth logic for any write to it. If there is none, the restore does nothing. In the later effect, `baseX2` and `baseY2` only feed `ex` and `ey`. In the circle loop, `dd` is just a copy of `d`.

The fix is to fold each temporary into its one use. `cosScaled` gets `size + rx + 90`, `ex` and `ey` read `effect.x` and `effect.y` directly, and `drawCircle` takes `d`. I am not renaming anything or restructuring the arithmetic, so the change stays easy to check. The `+ 0` on `ex` looks odd, but it keeps the same value, so I leave it alone. Evaluation order does not matter here, because none of the folded expressions has side effects.

Behaviour must stay identical, down to how often `Effects.nextRandom` and `randomBelow` are called, since any shift there would change every later random draw. Each folded expression should produce the same integer as before. A good test fixes the random seed, renders these effects over a range of elapsed times, and compares draw calls or pixels against the current output.